The request-code constants in WebPageModule have misleading names. The code used when returning from the app's settings screen is called PHOTO_LOGOUT_QID, and the code for the circle-camera face-recognition login is called PHOTO_LOGOUT_CIRCLE_QID. Neither name says what the request is for, so onActivityResult is hard to read and easy to get wrong when new results are added. The constants should be renamed to describe each request's purpose. Values and behaviour must stay exactly the same. This is a readability cleanup only.

WebPageModule starts two kinds of activity for a result, and two private constants identify them. The first is set to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and covers returning from the system settings page. In that case onActivityResult checks PERMISSIONS again, shows a toast and finishes if any are still missing. The second constant is 301. The "CIRC" HTML5 listener passes it when it launches CircleCameraActivity, and onActivityResult handles a RESULT_OK for it by building a JSONObject for the face-recognition login. Neither current name, PHOTO_LOGOUT_QID or PHOTO_LOGOUT_CIRCLE_QID, describes either flow. The first one has nothing to do with photos at all.

I'll rename them to APP_SETTINGS_REQUEST_CODE and CIRCLE_CAMERA_REQUEST_CODE. I'll keep both values as they are. The settings code has to stay tied to AppSettingsDialog's default, because the settings dialog probably returns with that code unless one is set explicitly. Changing 301 has no benefit either. Both constants are private, so the only references to update are the startActivityForResult call in the CIRC listener and the two case labels in onActivityResult. Java switch labels need compile-time constants, and both still qualify. I'm leaving PERMISSION_CODE and PERMISSION_TIP alone since they are public and may be used elsewhere. It's still worth searching the project in case reflection or string lookups refer to the old names.

I'm doing the same kind of renaming in imageSelect at the same time. There, myphoto, myagal and mytext become cameraButton, albumButton and cancelButton, and the redundant TextView casts on findViewById go away. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Returning from settings without permissions should still finish the activity, and a successful circle-camera result should still reach the face-login branch.